In PanoramaService.finalizeSave, the local variables for the device model and product have misleading or misspelled names. One called manu holds the model, not the manufacturer, and the other is spelled prodcut. The low-resolution device check should read correctly, so nobody misreads which property is being compared. Behaviour must stay exactly the same.

finalizeSave reads two values from DeviceProperties.getInstance(). It stores getModel() in a local named manu and getProduct() in one named prodcut. It then calls NativeInterface.saveData with true when the model equals "GT-I1903", or when the model contains "HTC One X" and the product contains "endeavoru". Otherwise it passes false. The name manu suggests a manufacturer check, which it is not, and the typo makes the condition harder to scan. I'll rename them model and product so the names match their getters. The rest of the codebase is getting the same treatment, with vague names like arg0, f1 and intent1 becoming descriptive.

This is a pure rename inside one method. The getters, the string literals, the contains/equals semantics and the saveData arguments all stay untouched, so nothing outside needs updating. There is no new behaviour to test. It is enough that it compiles and that the same devices still take the low-resolution branch.